The view-lookup code in PaletteGroupListAdapter, and in the other adapters, activities and fragments, still casts every findViewById result to a concrete type like TextView or ViewGroup. Those casts are redundant noise that the compiler can infer and lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In getView, the separator branch casts the result of findViewById to TextView before clearing its text. The item branch casts each lookup to ViewGroup or TextView as it fills the groupCells and nameTexts lists. The images list already adds plain View lookups with no cast. With the generic findViewById signature, the target type is inferred from the assignment or from the list's element type. That makes the casts redundant, so I can simply drop them. Suppressing the warning or keeping explicit generic type arguments would keep the clutter. Inference already works in the add calls because the List is typed.

Nothing else in this file needs to change, since the types and the setText(null) behaviour stay the same. One edge case is a layout whose view does not match the expected type. Before, the failure was a ClassCastException at the explicit cast. Now it probably happens at the inferred point instead, which is the same in practice. I'll apply the same cleanup to the sibling adapters and activities so the style stays consistent. A test only needs to confirm that the project compiles and that separator and item rows still render as before.